The code in FCMHelper passes bare numbers to Android APIs where named framework constants exist. The preferences mode is given as 0 and the notification defaults as -1, so a reader has to recall what each number means. The calls should use the named constants so intent is readable and lint stops flagging them. Runtime behaviour should not change.

FCMHelper stores the refreshed device token in the "RemindPlst" preferences in two places. One is inside the token-fetch callback, guarded by a null check on context. The other is in onNewToken. Both pass 0 as the mode. The notification builder calls setDefaults(-1). Context.MODE_PRIVATE is 0 and NotificationCompat.DEFAULT_ALL is -1, so swapping in the names keeps the values identical. Sound, vibration and lights defaults stay fully enabled, and the preference file keeps the same access. I use NotificationCompat's constant rather than Notification's because the builder here is probably the compat one. I should confirm that NotificationCompat and Context are already imported.

The same cleanup is being applied across the project: the "booking" preferences in HospitalServices, the 404 response code in NetworkHelper, the transparent colour in ADView, and the SDK 31 checks in RemindHelper. No logic changes, so a test only needs to confirm the token still lands under the "token" key and the notification still gets default behaviour.